Showing a toast for the first time can trigger side effects meant only for hiding an earlier view, such as advancing the pending queue too early. Cancelling a toast can also run its hide step twice. Toasts should show, hide and cancel exactly once, so the queue stays in order.

Right now showView calls hideView whenever currentView differs from contentView, and that includes the case where currentView is null because nothing is on screen yet. The old comment says hiding the earlier view also starts the next pending toast. So a first-time show probably runs that hide path for no reason and can kick off another queued toast while this one is appearing. I'll only call hideView when there really is an earlier view. I'd rather guard the call site than change hideView itself, because other callers probably depend on hideView's queue behaviour. I'll also reword the comment so it no longer claims the next toast starts here.

cancel posts hideRunnable, but a delayed hideRunnable may already be scheduled for when the duration ends. In that case hiding runs twice. Removing pending callbacks before posting makes cancel hide just once. Tests should check that a first show leaves the queue alone, and that cancelling before the timeout hides once with no second hide later.